The check for a missing or empty string goes through the cryptically named cq.d. Reading a call like cq.d(grantedAmount) tells a maintainer nothing, so the payout-text branch and its comment are hard to follow. Callers should use a clearly named, standard null-or-empty check instead.

In ThankYouActivity, once a payout is completed, the code picks the plain payout string (resource 2132017866) when cq.d(grantedAmount) holds. Otherwise it formats grantedAmount into a placeholder through getResources(). The comment next to it repeats the opaque name, so neither the code nor the comment says what the condition checks. It is probably a null-or-empty test, and the other call sites read it that way too. NonEmptyStringPredicate, for one, documents accepting a String when cq.d returns false.

I'll swap in Guava's Strings.isNullOrEmpty and update the import and the comment to match, rather than add a local helper, since the same idiom recurs across many classes. The behavior has to stay identical. Null or empty should give the amount-free text, while whitespace-only still counts as present. The same replacement has to be made in every other class that imports cq. A test should cover null, empty and non-empty grantedAmount and check which text is chosen.